On the exam's drawing step, the photo that gets scored should be a photo of what the student actually drew on paper. Today it is made from the traced picture the screen draws, so the check never looks at the student's real drawing. The wanted flow is this. Finish stops the recording and asks for a photo. The shutter takes the host camera's photo and shows it with retake and continue. Continue scores that photo in the checking popup and shows a percentage. A passing score then moves the student on to the next step of the exam.

Right now `onPhotoContinue` emits `shouldShowWait`, resets `photoStage` to 0, and starts an IO job that sets `examPhoto = takePhoto()` and then hides the wait. `onTakePhoto` also calls `takePhoto()` and pushes the result into `shouldShowLastPhoto`. The existing test, `theExamPhotoOfTheFinishedDrawingComesFromTheTracedPicture`, pins this behaviour down. It hands `setNonArCorePicture` a recorded `Picture` and checks that `examPhoto` is that picture laid on white. So the thing being graded is the tracing surface, not the paper. That is the bug, and the test currently protects it.

On the model side, I want the shutter to go through `examPhotoMaker`. That function will wait for the photo the host camera hands in through `setResultPhoto`, in either mode, by calling `waitForResultPhoto` instead of `awaitResultPhotoBitmap`. `onPhotoContinue` will signal the checking popup and keep its job pointing at a scorer. That way, closing the results or going on can still cancel a check that is running. `onPhotoClose` and `onRetakePhoto` also need to tell the photo screen, through their emitters, so the shown photo is cleared. I still need to check that those helper functions exist, and what they do, in the extension file next to `examPhotoMaker`.

I will split the test. The first half is still valid as a pure model test: Finish on the exam's drawing step stops the video and sets `photoStage` to 1. I will keep it as its own test and move the bundle into a shared `exam(template)` helper, so the second test can pass in a real template path. The second half I will not rewrite as another model-level check. Instead, the new behaviour spans several pieces: the photo sheet, the shutter, the handed-in photo, the checking popup with its score, and the step advance. Only driving `DrawScreenWithViewModel` in a `ComponentActivity` under `StartApplication` catches a break between them. That matches how the neighbouring tests already use `launch`, `tap`, `texts` and `until`. I will fix the screen to `w411dp-h891dp` so the layout is predictable.

The shutter has no text. I will find it through the semantics tree: the first node with `OnClick` whose top lies at or below the bottom of the "Take a picture of your drawing" title. That is a little brittle. Still, it clicks what a user would click, rather than calling `onTakePhoto` directly.

The template and the photo are both built in the test. The template is a 200×200 square outline on a transparent background, written out as a PNG to the cache dir. The photo is the same square on white, standing in for paper. This tests a real edge case: the scorer has to treat a transparent template and a white photo background as matching, or an exact copy would score badly. I will require `percent >= 80` as the pass. I will also check that the same value appears on screen as text like "N%", and wait for the score with a regex for a non-zero percentage next to "CONTINUE".

The test should pin down four things. Finish shows the photo prompt. The shutter plus `setResultPhoto` leads to a "Continue" on the photo. Continue produces a visible score taken from `examCheckState.percent`. Tapping "CONTINUE" after a pass sets `currentStep` to 1. Retake and close now also clear the shown photo through their emitters; I am leaving that out of this test.